The announcement (prodamation) fragment has three robustness problems. When the fragment is destroyed without a view pager, the base class's onDestroy is never called. When the server-name lookup finishes after the fragment has detached, the app can crash because there is no activity to post to. When no announcement type data is stored, the type list stays null and opening the type popup fails. Teardown should always complete, late responses should be ignored quietly, and the type filter should still offer "all types" when no stored types exist.

In onDestroy, super.onDestroy() is called inside the block that saves the last selected market, and that block only runs when the view pager exists. So a fragment torn down before its pager is built skips the base-class teardown entirely. I'll move the call out of that block so it runs on every path, after the market is saved when there is one. That matters because Android expects a fragment's onDestroy to call through to super.

The server-name request runs off the UI thread and then calls getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws. I'll read the activity once into a local, then require both retCode == 0 and a non-null activity before posting the toast. Reading it once avoids a second call returning null between the check and the use. A late response to a detached fragment is simply dropped, which is fine because it only shows a toast.

In initType, gson.fromJson returns null when the stored type string is null, and the method returns early, leaving typeList null. The existing comment says the popup then fails when it reads the list. Rather than guard every reader, I'll replace a null result with an empty ArrayList and fall through. The existing code then prepends the "all types" entry with type -1, so the popup always has at least one row that matches the initial currentType. Tests should cover null stored type data producing a one-entry list, and destroying a fragment before its pager exists.